The hand-written data binding classes, ProfileEntryBinding2 among them, refer to the androidx data binding library through names it does not expose. These include f_2, ViewDataBinding.i_2, R.ResourceIds, and single-letter methods such as D, M, A, I, x, E and n. As a result they do not line up with the real ViewDataBinding API. They need to use the library's actual types, methods and resource ids so they compile against it and the framework calls their overrides. Until then the profile entry form and the other bound layouts cannot be trusted to bind or rebind.

ProfileEntryBinding2 extends UserProfileFormBinding and follows the usual generated-binding shape. A static SparseIntArray maps the profile_entry_edit_text id to slot 1. The public constructor builds the bindings array for 2 slots and passes it to a private constructor. That constructor casts slot 0 to TextInputLayout and slot 1 to TextInputEditText, clears the layout's tag, tags the root and invalidates. Every library touchpoint uses a name whose meaning is unclear: the component type is f_2, the included-layouts type is ViewDataBinding.i_2, ids come from R.ResourceIds, and the methods are D, M, A, I, x, E and n.

The cause is simply that these names are not what androidx.databinding provides. The component type is DataBindingComponent, and the included-layouts type is ViewDataBinding.IncludedLayouts. Ids live under R.id. The helpers are mapBindings, setRootTag and requestRebind, and the lifecycle methods are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Because the methods carry @Override, a wrong name either fails to compile or, if some stray method happened to match, would never be invoked by the framework. I could add thin wrapper methods under the old names, but that keeps two vocabularies and leaves the overrides disconnected. Renaming each reference to the real library member is the only fix that makes the class line up.

I keep the logic itself unchanged: the slot count of 2, the casts, the setTag(null) call, and the body of each method. The mDirtyFlags value of 0x4L in invalidateAll stays as it is. Its comment says it differs from the 0x1 used by the other bindings, so that value still needs a look against how the flags are read in executeBindings. The override near onFieldChange, probably setVariable, appears untouched and should be checked. The same renaming has to happen in every sibling binding, including BannerBinding2, MovieCellBinding and RewindCellBannerBinding, and in any remaining ones, so nothing refers to the old names.

A test should inflate the profile entry layout and construct the binding. It should then check that inputLayout and the edit text are the views carrying those ids, and that the root tag is set. Finally it should check that hasPendingBindings is true before executeBindings and false after it. Compiling against the real library is itself the first check.